The shake product screen no longer compiles against the current ShakeDetector. That class now calls its methods for starting, stopping and registering a listener by different names. The screen needs to be brought in line so that shake-to-load keeps working and the build passes.

ShakeProductActivity creates its detector with ShakeDetector.create(this) and registers an anonymous ShakeDetector.ShakeListener whose onShake logs and reacts to the shake. It then starts the detector, and onDestroy stops it if it is non-null. It calls setShakeListener, start and stop. The shake API is being renamed to setListener, startListening and stopListening, in the same way the share helper in OneClickShareActivity moves to ShareBase with setListener and onShare*-style callbacks. The old names therefore no longer resolve. ShakeDetector.create and the ShakeListener interface with onShake keep their names, so the creation code and the onShake body stay as they are.

I considered keeping deprecated aliases in ShakeDetector, but that leaves two names for each operation. Renaming at the call sites is cleaner. The null check around stopping in onDestroy stays, so destroying the screen before the listener starts remains harmless. I still need to check other callers of ShakeDetector for the old names. A test should show that a shake still reaches onShake and that no shake events arrive after onDestroy.